The preview screen's fragment calls methods on its helper views and popups that those classes do not provide: the top control bar, the PIR view, the float view, the alarm, talk, mode and time-select popups. Because of these mismatched names the fragment fails to build, which blocks everything that depends on the preview screen. The fragment should call the methods these classes actually offer. Its behaviour must stay the same: the split mode, fish-eye icon, float modes, talk selection, rain-brush state, PIR state, camera binding and popup dismissal should all work as the comments describe.

The fragment drives a group of collaborator views from many places: the split-mode refresh after `setSplitMode` and in `onSplitNumber`, the alarm popup setup, the layout reset and window-index update that toggle `pirView`, `applyCameraContext`, the fish-eye result handling and action events, the float-mode switch in the action handler, the talk and mode popup sync, the rain-brush open and close events, and the split picker. In each place the fragment uses a method name that the target class does not define. Examples are `updateSplitMode`, `bindCamera` on the top bar, `setFishEyeState`, `showFloatMode`, `setTalkState`, `updateTalkState`, `dismissPopups`, `setRainBrushOn` on the time-select popup, `setListener` and `showAt` on the alarm popup, and `setActive` on the PIR view. The fragment cannot compile as long as these calls stay.

The classes I am calling into should not change. Other code probably depends on their current method names, and the fix belongs on the calling side. So I rename each call to the method the collaborator really has: `setSpliteMode`, `setupCamera`, `setFishEyeMenuIcon`, `showForMode`, `updateSelection` on both the talk-mode and mode popups, `dismissFishEyeMenu`, `setFirstButtonState`, `setDismissListener`, `show2` and `setEnabled`. Some of these names are odd, such as the `Splite` spelling and the purpose of `show2`. I keep them anyway, because they are what the classes expose, and renaming them would spread the change into other files.

Every argument stays exactly as it is. The split mode still comes from `mPresenter.getSplitMode()`, not from the local value. The alarm popup still gets `-barHeight` as its y offset and a fresh `DismissListener` on every call. The fish-eye icon still receives `(label == 1, label == 2)` or the fixed pairs. PIR is still enabled only when `windowIndex > 0`. The talk popup still gets `false` for the new-channel event and `mPresenter.isTalking2()` otherwise. The mode popup still gets `talk && success` and is synced only in portrait. Calls that already match their targets stay untouched: `bindCamera` on the bottom views, `setRainBrushOn` on `bottomControlViewHor`, and `reset` and `update`.

A few renames carry a semantic risk that still needs a look. `pirView.setEnabled` may resolve to the framework `View.setEnabled` rather than a PIR-specific method. I should confirm that the call actually turns PIR on and off, and does not just grey the view out. `dismissFishEyeMenu` sounds narrower than a general popup dismissal. I need to check that it covers what the split and window-max paths intend to close before the split picker opens. `setFirstButtonState` on the time-select popup is probably the rain-brush button, but I should confirm which button comes first. For `show2`, I need to check that its parameter order matches (anchor, width, height, x, y). If not, the popup would end up in the wrong place with no compile error.

I also need to check that the float view's `showForMode` accepts `PlayFloatView.FloatMode` values. It has to cover the stream, split, zoom, netadapt, rotate and color modes. I also need to check that `updateSelection` accepts a null second argument on the talk popup and a mode value on the mode popup.

The first thing a test should pin down is that the fragment builds. Beyond that, it should check these behaviours. After a split change, the top bar shows the presenter's split mode. The fish-eye icon resets after a non-cancelled request-120 result, and it follows the correction and VR open events. Each control action shows the right float mode. Rain-brush open and close events update the time-select popup. The PIR view is off for window 0 and on for higher indexes.